The GPS status presenter declares its stream methods with an unclear type imported from the coroutines flow package, d_2, rather than the real coroutines Flow. The GPS drawer view cannot collect these streams through the shared observe helper. It should expose ordinary Flows so the view can subscribe to them.

GpsPresenter extends SettingsStore and declares getFixes, getStatus, getWarnings and getEvents as returning d_2, imported from kotlinx.coroutines.flow. That name is unclear, and it is not the Flow type that BaseViewGroup.ViewGroupHelper.observe takes. The drawer needs to pass getStatus, getWarnings and getEvents to that helper. DriverStateObserver has the same problem in observeStopNames, so I'm fixing both interfaces the same way: import Flow and make it the return type. I'm not wrapping or adapting d_2 at the call sites, because the interfaces should simply state what they deliver. getSignalLevel, getLastFixTime and the control methods are not streams, so they stay as they are.

GpsEvent still needs to exist as a time-plus-message data class so getEvents has something concrete to emit. Every implementation of GpsPresenter probably has to change its overrides to return Flow, and that needs a look. For tests, I'd check that collecting getEvents delivers GpsEvent values in the order they're emitted, and that StopListInteractor's observeStopNames emits only after a successful refresh.